Plugin error codes are bare integers: 2, 3 and 4 appear in plugins that throw AgentPluginException and in the switch in PluginOperation that maps them to operation errors. A reader cannot tell what each number means, and a mistyped code goes unnoticed. The codes should have readable, shared names.

Today PluginOperation switches on e.getErrorCode() with cases 2, 3 and 4. These map to Operation.OP_ERR_GENERAL, OP_ERR_TIMEOUT and OP_ERR_TFTP_PORT_FAIL, and anything else falls to the default. The plugins use the same bare numbers. They throw 2 for general failures, 4 when the TFTP server cannot be initialised, and they catch 3 as a tolerated timeout. Because the meaning lives only in comments and in this switch's mapping, the producers and this consumer can quietly drift apart. I'll name the codes as constants on AgentPluginException itself: PLUGIN_ERR_GENERAL, PLUGIN_ERR_TIMEOUT and PLUGIN_ERR_TFTP_PORT_FAIL. Every thrower and catcher already depends on that class, so it is the natural home. Putting them in Operation would tie the plugins to operation-level codes.

The values must stay 2, 3 and 4 so behaviour does not change, and each constant has to be a compile-time constant to be legal as a switch case label. I'll update the switch here and every plugin that throws or compares these codes. Other plugins probably use the literals too and still need a look. A test should confirm that each named code maps to the matching Operation error and that an unknown code still reaches the default branch.